When a track is started, the start-commit reply from the server does not come through properly in our StartCommitIQ. StartTrackTask reads the new locus id from getOperator(), which does not yield the id the server assigns. The result flag, error code and error message in the reply also do not end up where the app reads them. The start-track flow needs the locus id, success flag and error details from the reply, so it can open the right track and upload any pending points. The sibling commit/query IQ classes need the same alignment.

StartCommitIQ keeps its data in fields whose names come from an older model: startLatitude, task, fullDay, guid, operator, destinationName, status, endLocation, endTime, fromName and so on. Each field has a setter named after it, such as setStartLatitude, setGuid, setFullDay, setEndLocation and setEndTime. StartTrackTask checks result.isFullDay() and then takes the new locus id from result.getOperator(). But the id the server hands back is a locus id, and nothing ties the operator field to that value. So the track it opens, and the id it uses to look up unuploaded points with getUnuploadedTrackPoints, are not reliably the server's id.

The message vocabulary is startLat, startLng, endLat, endLng, locusId, locusName, result, errorCode, errorMessage, name, and names like endLocationAddr. The setters do not use those names. The sibling IQs (EndCommitIQ, GetDayIQ, MyTrackIQ, LocusDetailIQ, CommitingIQ) also name their setters after their fields, such as setUploaded, setFullDay and setCommitting. That suggests the reply is probably populated by matching element names to setter names. If so, a reply's result, errorCode, errorMessage or locusId element currently finds no setter, and the value is silently dropped. I still need to confirm this in the provider, but the shared naming across the IQ classes points that way.

I could rename the fields too, or write a hand-made parser for this one IQ. Renaming every field touches each getter, toXML body and caller at once. A custom parser would break the pattern the other IQs follow. So I rename only the setters to the wire names, and keep the existing fields as storage. setResult stores into fullDay, so isFullDay() keeps working for StartTrackTask. setErrorCode stores into endLocation, setErrorMessage into endTime, and setName into fromName. setLocusId and setLocusName replace setGuid and setTask. I also replace getOperator with getLocusId, which returns guid. The request sets guid before sending and the reply overwrites it with whatever locusId comes back, so getLocusId returns the sent id or the reply's id.

This has some edge cases. The parameter types must match what the population step converts to: doubles for the coordinates, boolean for result, and String for errorCode here, even though EndCommitIQ takes an int. If a reply has no locusId, getLocusId falls back to the id the request carried, which seems acceptable. Storing error data in fields named endLocation and endTime will mislead readers. Any getter or toXML code that writes endLocation or endTime into an outgoing request could now send error text, so I need to check how those fields are serialized. The Javadoc comments still name the old fields, and I leave them mostly alone.

Other code has to follow. Every caller that builds a StartCommitIQ with the old setters (setStartLatitude, setDestinationName, setStatus, setFromName and the rest) must switch to the new names, or it will not compile. StartTrackTask must call getLocusId instead of getOperator. Nearby renames in that task and in EndCommitTask, such as commitTrack and showTrackFinished, come along in the same sweep. The other IQ classes get the same treatment so that every reply follows one convention.

A test should feed a sample start-commit reply through the real provider. It should assert that getLocusId returns the locusId from the reply, not the one sent, and that isFullDay reflects result. It should also check that the error code and message reach the object. A second case should cover a reply without locusId and assert that the original id survives. Matching tests for EndCommitIQ would catch a type mismatch on errorCode.